Our activities still cast every findViewById result to its view type, as in (RecyclerView) findViewById(...) or (MyTextView) findViewById(...). Now that the support library's findViewById is generic, these casts are redundant. They clutter every view-initialisation block, and lint flags them as redundant casts, which buries warnings that matter. I'd like the view lookups across the app cleaned up so they rely on the generic return type, with no change in behaviour. The product view for buyers, the buyer and seller home screens and the profile screen are the obvious places to start.

In ProductViewBuyerActivity, initialiseViews binds about eighteen fields, including dots_pager, dotsLayout, progressBarStyle, the MyTextView fields, the RecyclerViews, viewAll and the rest. Each binding wraps findViewById in an explicit cast to the field's declared type. The class extends AppCompatActivity, so findViewById probably has the generic signature returning T extends View. That means the compiler can infer the target type from the assignment, and the casts add nothing. The same pattern appears in HomeSellerActivityNew, HomeBuyerActivityNew and ProfileActivity, and probably in other activities too, so I'll apply one mechanical cleanup everywhere rather than only in this file.

The fix is to drop the cast and let inference pick the type from the field or local variable. I'm not switching to view binding or data binding. That would mean touching layouts and restructuring the classes, which is far more than this cleanup needs. One edge case needs care: inference only works when the call sits directly in an assignment or typed declaration. If a result is used inline, such as chained into a method call or passed as an argument, the cast must stay, or the call must be split into a typed local. In initialiseViews every call is a plain field assignment, so all the casts can go. In the home activities the locals like search_text and categories are declared with explicit types, so those are fine as well.

Behaviour doesn't change. The runtime check just moves from the explicit cast to the implicit one generated at the assignment, so a wrong layout id would still fail with a ClassCastException in the same spot. There's nothing new to unit-test. The useful checks are that the project compiles at the existing compileSdk and support library version, that lint stops reporting the redundant casts, and that each screen still opens and shows its views as before.